The login success observer, like several other fragment observers and listeners, still types the fragment's host as the unclear alias y.l.d.d. It also reaches the onboarding view model helper as if it were a static on OnBoardingFragment. Both are unreadable, and they drift from how the project now refers to the fragment activity type and the companion-held helper. The code should name the host activity plainly as FragmentActivity and call the view model helper through the fragment's companion. Login behaviour must stay exactly as it is.

Today, after a login succeeds, the observer builds a message from the stored token. It then calls requireActivity four times, each into a local typed y.l.d.d. Three of those locals re-enable LocationBroadcastReceiver, GPSStatusBroadcastReceiver and NetworkStateChangeReceiver, after the h.c null check on each. The fourth is checked with instanceof against OnBoardingActivity, and only that case navigates. At the end the observer pushes null into the view model's userData through OnBoardingFragment.viewModelOf. The name y.l.d.d tells a reader nothing. The call site also hides the fact that viewModelOf is probably reachable only through the companion.

I'll retype the locals as androidx.fragment.app.FragmentActivity, which is what requireActivity returns. The instanceof test, the null checks and the order of the receiver toggles stay as they are. I'll change the view model call to OnBoardingFragment.Companion.viewModelOf. I could collapse the four requireActivity calls into one local, but that would change the structure beyond the rename, so I'll leave the calls separate. The fully qualified name avoids import churn.

The same retyping is needed in SplashNavigationObserver and AccountClickListener. Other users of y.l.d.d probably need it too, and the spots that still call viewModelOf directly need a look. A test should pin down two things. First, a successful login with an OnBoardingActivity host still enables all three receivers and navigates. Second, with any other host the token and receivers are still set but no navigation happens, and userData is still reset to null in both cases.